The view model names have drifted from what they do. The area picker uses a class called CityItemViewModel, the city picker uses CityItemViewModel2, and two unrelated classes are both called RoomViewModel. Give each one a name that matches the screen it serves, with no behaviour change.

Today AreaSelectFragment gets its view model from ViewModelModule's provideNoticeFactory. That factory, NoticeViewModelFactory, builds a CityItemViewModel over LocationApi. The class really handles areas: it publishes AreaInfo on click and loads the areas for a chosen CityInfo. The real city list lives in CityItemViewModel2. I rename the area class to AreaItemViewModel, update the fragment's import and its lazy viewModel, and update NoticeViewModelFactory. That frees the CityItemViewModel name for the city class, so CitySelectFragment and NoticeDetailViewModelFactory switch to it.

While I am here I also rename the room certification and apply-record view models, and the residents' RoomViewModel. With the clash gone, the InhabitantViewModel import alias can be dropped. I leave the factory and provider names alone to keep this a pure rename. activityViewModel keeps its activity scope.

A test should check two things: each factory returns the expected class, and AreaSelectFragment resolves an AreaItemViewModel. This matters because create() casts without checking modelClass, so a mismatch would only fail later at the point of use.